When the content of an app window grows or shrinks, the window keeps its old size. The content is then clipped, or surrounded by empty space, until the user resizes the window by hand. Scenes need a way to have their window follow the content's size whenever that content reports a size change, so that dialogs and panels always fit what they show.

AppScene today wires up window focus handling through windowChanged and mlistenerWindowFocus. Nothing in it reacts when the root's content changes size, so the window only takes its size once, from the scene. com.pelbera.fx already has SizeChangeNotifyer, which exposes sizeChangedTimeProperty. That gives me a signal to listen to. I don't need to watch the width and height of every node. I'll add setAutoSize(boolean) and store the flag in mfAutoSize. When the flag is on, the root is a BorderPane, and its centre implements SizeChangeNotifyer, I attach a listener that calls getWindow().sizeToScene(). The listener checks mfAutoSize again at the moment it fires, so turning auto size off makes it do nothing without having to remove it. It also checks that getWindow() is not null, because the scene may not be in a window yet.

The limits need care. The check only looks at the root and centre that are there at the time of the call, so a root or centre set later gets no listener. Calling setAutoSize(true) more than once adds duplicate listeners. That only resizes more often, but callers should probably call it once, after the root is set. Callers that want this behaviour still need a look to make sure they use it. A test should show that changing the notifier's size resizes the window when auto size is on, and does nothing when it is off or when there is no window.